In the search screen, two bugs make the results list unreliable. Suppose a user starts a new search while an earlier one (for phone types or for topics) is still loading. The earlier request can then finish late and overwrite or mix into the new results. Separately, if loading a later page fails, the list never retries that page: the next scroll asks for the page after it, so results are skipped. Stale responses should be ignored, and a failed page load should be retried on the next attempt.

When the user submits a new keyword, the code resets isover, pageindex to 1 and adapter to null, then calls read(). Both PhoneListTask and TopicTask are asynchronous. Their onOver callbacks read the shared pageindex and adapter fields when they run, not the values from when the request started. An in-flight request from the previous keyword can therefore land after the reset. It would show "not found", build an adapter from old data, or append old rows to the new search. Nothing tags a response with the search that produced it.

The fix is to add a searchid counter that increments whenever a new search starts. Each read captures it in a final local sid, and onOver returns early if sid no longer matches. I prefer this to trying to cancel the task. I don't know whether the task classes support cancellation, and a generation check needs no changes to them. One thing needs a look: the isreading flag is probably cleared inside these callbacks. If a stale callback returns early without clearing it, a stuck flag could block further reads, so I need to check where isreading is reset.

For paging, pageindex is presumably incremented before a later page is requested. When a page above 1 comes back null, the code only hides the footer, so the next scroll skips that page. Decrementing pageindex when result is null and pageindex > 1 makes the next load retry the same page. I'll limit this to null, since an empty list on a later page probably means the end of the results. Tests should cover two cases. First, a slow response from search A arriving after search B starts must not change B's list. Second, a null page-2 response must lead to page 2 being requested again.